Switching tabs in the custom bottom tab bar leaks open file handles. Every time a cached tab icon is read from disk, the file is opened and never closed, and the asset probe before a tab animation leaks the same way. With many tab switches this can exhaust descriptors.

Tabs 1 and 2 also have a bug. When their "checked" icon is an SVGA animation, the delayed refresh tries to read it as a plain bitmap and the icon goes blank instead of animating.

Separately, the community tab (index 2) should fall back to the community icon, not the old generic one.

Today every place that shows a cached tab icon builds the path from `ImageUtils.getTabCacheDir("two")` and `CacheFileNameUtil.getCacheFileName(...)`. It wraps that in a `new FileInputStream` and hands it straight to `BitmapFactory.decodeStream`, so nothing ever closes the stream. This pattern repeats for the unchecked icons of tabs 0 through 4, for the checked and unchecked icons of tabs 1 and 2 inside the delayed callbacks, and in the non-SVGA branch of `startAnim`. `startAnim` also calls `getAssets().open(getSVGAName(position))` only to see whether the asset exists, and drops the returned stream. Each tab interaction therefore leaks at least one descriptor.

I want one private helper that opens the cache file in try-with-resources, decodes it, and returns the bitmap. Every call site then becomes a single call with the image path. I prefer this to adding try/finally at each of roughly ten sites, because the path construction is identical everywhere and duplicating it is how the leak spread. The helper declares `IOException`, which every caller already absorbs in its `catch (Exception e)` fallback.

Behaviour stays as the existing comment describes. A missing file throws while opening and reaches the fallback drawable. Undecodable data makes `decodeStream` return null, and that null bitmap is still set. One new corner is that close itself could throw after a successful decode; the fallback would then be used, which seems acceptable. For the asset probe, closing the stream from `open(...)` inside the existing try is enough, and a missing asset still lands in the same `IOException` catch.

The second problem is in the posted callbacks for tabs 1 and 2. After the delay, if the pager is still on that tab, they decode `getImg1Checked()` or `getImg2Checked()` as a bitmap. The selection path elsewhere already treats a path ending in "svga" as an animation, setting a drawable and calling `startAnimation()` on `mTabImg[position]`. A bitmap decode of SVGA data presumably returns null and blanks the icon. In those two callbacks, for an "svga" checked path, I will clear the callback, set `drawableList[1]` or `drawableList[2]`, and start the animation, mirroring the existing branch. I still need to check that `drawableList` is filled for those indices before the delay fires, probably by the SVGA loading that depends on `mTabInfo`. If an entry can be null, the icon would be cleared instead of falling back. The unchecked branches stay bitmap decodes, since only checked icons are animated there.

The third fix is small: tab 2's fallback, both when `mTabInfo` is null and in the decode catch, should be `R.drawable.icon_community` rather than `R.drawable.tab_icon_1`. I should confirm that drawable exists in the resources. Other fallbacks, such as `icon_home_0_normal`, `icon_home_2_normal`, `tab_icon_3` and `tab_icon_4`, stay as they are.

A test should switch tabs many times with cached images present and confirm the process's open descriptor count does not grow. It should also check that a missing cache file still shows each tab's fallback, and that an undecodable file still yields a null bitmap rather than the fallback. For tabs 1 and 2 with an SVGA checked image, it should confirm the icon animates after the delayed refresh instead of going blank. Finally, with `mTabInfo` null, tab 2 should show the community icon.